Throughout the codebase, code that returns or uses the Kotlin Unit singleton refers to it through a short, unclear field name (`Unit.a`), not the standard `Unit.INSTANCE`. This is hard to read and does not match how Java normally calls Kotlin's Unit. Every reference should use the conventional name.

In this collector, each path that ends the flow hands back `Unit.a`. That covers the deprecated-token branch, which logs and then calls `handleAuthResult`, the cancel branch, which reports `AuthCancelEvent` and sends a `NoOpCommand`, and the authorization branch, whose error path still finishes with a null-token `StringValueHolder2`. The value is only Kotlin's Unit singleton. The field name `a` makes that hard to see, and it will not match the standard `INSTANCE` accessor that Java callers expect. So I'm switching every reference to `Unit.INSTANCE`. Behaviour stays the same, because it is the same object either way.

Renaming only this file would leave the build half-migrated, and whichever field gets kept, some callers would stop compiling. The same swap is therefore needed in every file that touches `Unit.a`. That includes return sites, local `Unit unit = ...` assignments, effect keys, and the coroutine returns that choose between `COROUTINE_SUSPENDED` and Unit. I'll search the project so none are missed. A compiling build is the real check. A test could also confirm that these lambdas still return the Unit singleton.